The quiz screen tests work, but they are tiring to read and change. The same steps are spelled out again and again: building the intent that carries a quiz topic and launching a screen with it, pulling the quiz parcel back out of a started intent, and building the quiz list intent. Some lines run very wide. One class name is written out in full inside a test body. Two checks that stored questions exist are written in a roundabout, back-to-front way. I want the tests tidied so each one reads as the flow it checks, with exactly the same coverage and outcomes.

The test class drives the quiz screens end to end. It signs in, fetches a QuizTopic from the backend, starts QuizInfoActivity, QuizDetailActivityy or QuizListActivity, and inspects the next started intent. It does this through a few idioms repeated in many tests. One is launch(withTopic(topic, X::class.java), X::class.java), which names the activity class twice. Another is getParcelableExtra<QuizTopic>(AppConstants.BUNDLE_EXTRA_PARAM_QUIZ)!!, which also appears with QuizTestTopic in place of QuizTopic. A third is Intent(app(), QuizListActivity::class.java).putExtra("Exam", "0"), which appears in two tests. Nothing is broken. The repetition just hides what each test is about and makes the lines long.

I'll fold each idiom into a small private helper. The first is a generic open(topic, type) bound to Activity. It builds the intent with the quiz extra and launches it, so the class is named once. This probably keeps the launched activity's concrete type, as long as launch is generic in the same way, and the later calls that need QuizDetailActivityy depend on that. That is why it replaces withTopic rather than sitting beside it. The second is an Intent extension, quiz<T : Parcelable>(), that reads the same extra and keeps the !!. A missing parcel still fails loudly at the point of use. The third is quizList(), documented as the intent Home's quiz card starts. I am choosing helpers over a shared setup method because each test builds a different topic: one sets a copied date, and the students differ. So only the mechanics should be shared, not the data.

The stored-question checks need care. One compares listOf(101L, 102L, 103L).filter { it in storedQuestions() } with the full list. The other has the same comparison with its arguments in the other order. Both only ask whether every id is present, and extra rows in the Question table are allowed either way. assertTrue(storedQuestions().containsAll(...)) states that directly and has the same meaning. The cost is the failure message: a failure will no longer list which ids were found. I accept that for clarity, because the ids are few and written into the test.

The rest is formatting. LinearLayoutManager gets an import instead of a fully qualified name in the adapter test. The long lines in topic(), sentFigures, the result-screen assertion and storedQuestions get wrapped. In storedQuestions, pulling the database path into a local does not change what is opened. In snackText, the sequence-based search for the snackbar text becomes firstNotNullOfOrNull over the child indexes. That is still lazy: it stops at the first child that yields a TextView, just as asSequence().mapNotNull().firstOrNull() did, and it still returns null when nothing matches.

QuizResultActivity is also being touched. Its SUBMITTED lookup changes from getString("SUBMITTED").toString() to getString("SUBMITTED", "null"). Its comment says a missing key gives the text "null". A default of "null" keeps that behaviour without calling toString on a possibly null value. The result flow in takingAQuizMovesBetweenQuestionsAndSubmitsTheAnswers should still show "2" in txt_result. I'll check whether the intent that test launches actually carries SUBMITTED.

No test's assertions change in meaning, so the proof is that the whole class passes as before. That covers the info screen's figures and start button, moving through and submitting a quiz along with the sent marks and attempted counts, the timer submit after five minutes, previous papers, exam and online-test rows, the hidden start button for a future date, logout on an expired token, and the offline snackbar. I'll run it, and I'll briefly break one stored-question check on purpose to confirm that the containsAll assertion fails.